KxcException and its sibling structures reach into the shared oper's ip/op arrays through bare numeric slots like 11, 12, 13 and 15. That makes the slot layout hard to read and easy to get wrong across classes that share the same oper. We want each slot referred to by a meaningful name so the layout is self-documenting and consistent.

Right now KxcException builds its user-data buffer with KxcBuffer(v_oper, 15, 14), returns and sets the flags through m_ip[11], and builds timeStamp from m_ip[12] times 1000 plus m_ip[13]. The romaConf, sysConf and errData parts sit over the same oper, so they touch neighbouring slots of the same arrays. With only literals it is hard to see which class owns which slot. The comments already have to spell out that callType is ip[15] while error status is ip[41], and that the two buffer arguments line up with other accessors. I want named slot constants, probably inherited through KxcStruct or an interface it implements. Naming is better than moving the accessors into a different layout object, because the oper-sharing design stays the same and only readability changes.

The values must match the current literals exactly: EXC_USERDATA for 15, EXC_USERDATA_LENGTH for 14, EXC_FLAGS for 11, EXC_SECS for 12, EXC_MSECS for 13. The long widening in timeStamp has to stay so the multiply by 1000 cannot overflow int. KxcMsg, KxcMsgInfo, KxcLogData, KxcError, KxcExcErrData, KxcExcSysConf, KxcGetCtrl and KxcConnection.writeLog need the same treatment, and their constants must keep the same numbers too. A test should set flags and the time slots and confirm that excFlags and timeStamp read back the same values as before, for example 3000000 and 500 giving 3000000500.